SaveUserEmailTask and its sibling coroutine tasks extend, take and cast to opaque short type names such as pi.i_2, ni.f_2 and ej.c0_2. Nobody reading or maintaining them can tell what they are. The tasks should be expressed in terms of the standard Kotlin coroutine types they actually represent, so they are readable and consistent across the codebase.

Today SaveUserEmailTask extends pi.i_2, takes a ni.f_2 in its constructor and in create, and in e casts the scope to ej.c0_2 and the completion to ni.f_2. From how these are used, they probably are the suspend-lambda base class, Continuation and CoroutineScope. The super(2, continuation) call and the create/invokeSuspend pattern suggest the first. I will reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope by fully qualified name. I will not add imports, so the edit stays a type-name swap. The constructor body, the create logic and e returning ji.s_2.a stay the same. I am leaving ui.e_2 and ji.s_2 for now because I am less sure what they map to.

The same rename has to be applied to LogoutTask, RefreshSettingsTask, SearchBookmarksTask, FindArticleTask, EditInterestsSuspend and LoadInterestsTask. Comments that mention ej.c0_2 need updating too. Other callers that construct these tasks with ni.f_2 still need a look, to confirm the types really are the same classes. A test should run the task and confirm that the email is saved under "user_email" and that e still returns the unit value.